The API-level checks in OsUserListActivity compare Build.VERSION.SDK_INT against bare numbers (31 before the Bluetooth permission check, 33 before the notification permission check). Readers have to know which Android release each number means. The checks should name the release instead, with behaviour left exactly as it is.

OsUserListActivity has two version gates. One checks SDK_INT >= 31 before checking the BLUETOOTH permission, and the comment above it says "Android 12 em diante". The other checks SDK_INT >= 33 before handling POST_NOTIFICATIONS, marked "Android 13 em diante". The magic numbers match those comments, but a reader has to trust the comment, and a typo would go unnoticed. I will compare against Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Their values are 31 and 33, so both conditions stay the same, including the >= bound.

I am not wrapping the checks in a helper or moving to annotations. The rest of the app uses plain inline comparisons, and the same swap is being made in ServiceQueueListActivity and LoginActivity, so a consistent constant-for-literal replacement is enough. Other numeric SDK_INT comparisons in this file still need a look. There is nothing new to test. The existing permission-flow checks on API 31+ and 33+ devices should still pass.